The save-profile path in the mosaic UI no longer builds, because the encounter model, the dirty-state API and the activity-level sync refresh it calls have been renamed or moved elsewhere in the project. Saving a profile should keep working as before. That means it stores the romanized sort name, clears attributes and flags the encounter dirty when no type-four attribute exists, records the send-by-email choice, saves the encounter, and then refreshes sync.

Today SaveProfileRunnable calls setRomanizedName, markDirty and setSendByEmailChecked on the owner's encounter. It also calls buildSyncResult and refreshSync on its owner. The surrounding code has moved to a different vocabulary. The two checkbox listeners now call setSendContactEmail, EncounterDao now extends the dao2 NoteDao with Note types, and the activity imports have been reshuffled. This runnable has to follow along. I'll map each call onto its new name. The romanized parse result goes to setSortKey, still only when parsed is non-null, so a null parse leaves the old value. Marking dirty becomes setReference(DirtyState.DIRTY), which needs the dao2 DirtyState import. The sync list comes from buildSyncResultList.

The sync refresh probably now lives on the activity rather than on the owner. So I cast owner.activity to PeopleActivity and call refreshSync after saveEncounter, which keeps the ordering the comment describes. The cast assumes the hosting activity is always a PeopleActivity, and that still needs a look. A test should pin down three things: a save with no type-four attribute clears the attributes and leaves the encounter dirty, the email flag matches the checkbox, and the refresh happens after the save.